In the breakout room list, two things go wrong. When the local user's role changes, the "send message" button does not follow the new host status, so a demoted user can still see it or a newly promoted host may not get it. Also, the ask-help buttons reappear while breakout rooms are stopping. The send-message button should track the current role, and the help buttons should stay put during stop.

The role-change handler in BreakoutListView re-reads the role from NativeSDK.getConfStateApi().getSelfRole() into isHost. It then rebuilds the bottom bar and refreshes attendees. The breakout_list_send_msg_btn visibility is probably only set when the view is first built, so a role change leaves it stale. I'll set its visibility from the freshly computed isHost right there, before updateBottomLayout(), so it matches the new role. I am not putting this inside updateBottomLayout(), because that method may be called from other paths where the send-message button shouldn't be touched. I still need to check what those paths are.

The help-button refresh method already returns early when no change is needed. It then toggles askHelpButton and cancelAskHelpButton from ConfUIState's ask-help state. While breakoutStopping is true, that toggling can bring the buttons back. A second early return on breakoutStopping stops it. Tests should cover two things. First, host to attendee and back flips the send-message button. Second, an ask-help state change during stopping leaves both help buttons as they are.